The pager's record of views checked during a gesture is cleared only when the finger lifts. If a gesture ends without ACTION_UP, for example when it is cancelled, stale entries carry into the next gesture, and the map's swipe handling then misbehaves. Each gesture should start from a clean record.

In MapViewPager, canScroll appends each checked view's class name to mSb. It then reports the map as scrollable unless an InterceptFrameLayout has already been seen in this gesture. mSb is reset only on ACTION_UP. A gesture that ends another way, probably ACTION_CANCEL when a parent takes the touch, leaves old names in the buffer. The next gesture can then wrongly treat an InterceptFrameLayout as already seen, and the pager pages when the map should scroll, or the other way round.

I want to reset mSb at the start of every gesture, on ACTION_DOWN. The place for that is dispatchTouchEvent, not onTouchEvent or onInterceptTouchEvent. It runs before either of those, so the buffer is empty before canScroll is first called for the gesture. I am keeping the ACTION_UP reset; it does no harm. I also need to update the comment in canScroll. A test should cancel one gesture partway through and check that the next gesture decides as if it were the first.